Screens that load their data twice make the list-waiting test helper flaky. It can see the expected item count from the first load and return before the second load replaces the data. Tests should only inspect a list once all loading the app has started so far has finished and reported.

Today the `list` helper in TabsTest looks up `rv_data` and polls with `waitFor` until the adapter exists and both the item count and child count equal `count`. When a screen loads twice, that condition can be met by the first result. The test then continues while the second load is still pending, and the pending load swaps the data out. My fix is to wait until every app task started so far has delivered its result before polling. The app's tasks run one after another, so if I queue a trivial AsyncTask and wait for its onPostExecute, every earlier task has probably already reported. A `settle()` helper can wrap this, and it should not depend on any particular screen's loader. This relies on the app using the default serial executor, and that needs a look.

The count check stays as it is. The wall paging test then needs a wait for the first page of 10 before `scrollToEnd`, so that scrolling starts from a loaded list. A test should pin down that the final count, 13 for the wall, is read only after all loads have reported.